Many Robolectric test classes each keep their own identical copy of the small helpers that lay out a RecyclerView to fetch a row and read a TextView's text. The copies can drift apart. Keep a single shared version that every screen test uses, so the layout rule lives in one place.

Right now AdvisorHomeTest has its own private row(RecyclerView, int) and text(View, int). The row helper measures the list at an exact width of 1000 and at most 4000 tall, lays it out at 0,0,1000,4000, and asks the layout manager for the view at the position. The text helper casts to TextView and returns the string. The same row code is repeated in LaminatorSession, LeadSession, ScanQrCodeActivityForDTest, SaathiListTest, JoyceLeadListTest, ChampionIncentiveTest, ElearningTest and VirtualSalesTest. LaminatorSession and LeadSession also carry text.

PosSession already sits in the common package and LaminatorSession and LeadSession use it for online(), so row and text belong there as public statics. In AdvisorHomeTest I delete the private copies and statically import PosSession.row and PosSession.text, so the call sites stay as they are. The shared versions have to keep the same 1000-by-4000 bounds, or rows past the visible area may come back null. Once the helpers are gone, some imports such as TextView or RecyclerView may be left unused, and each file needs a look. The existing row assertions serve as the check that nothing changed.